The metro journey planner misbehaves in two ways. First, when a metro notification opens the metro screen on top of the planner and the user presses back, the origin and destination spinners list every station twice, and a third time after another round trip. Second, when the timings-and-fare service returns an HTTP error, the loading dialog stays up forever and the user gets no message. Each station should appear exactly once however often the planner's view is rebuilt. A server error should close the dialog, show the usual "something went wrong" message and leave the timing panel hidden.

In MetroJourneyPlannerFragment, populateData fills originStationList1 and destStationList1 from originStationList by appending station names, and it never clears either list first. The fragment instance survives on the back stack, and only its view is rebuilt. So when the metro notification path puts MetroDashBoardFragment on top and back pops it, populateData runs again and the spinners receive a second full copy of the names. The fix is to clear both name lists at the start of populateData. I could rebuild the lists as fresh objects instead, but they are fields that the adapters probably hold, so clearing them in place is the smaller and safer step.

For the search call, onResponse logs response.body().toString() before anything else. On an HTTP error status body() is null, so that line throws a NullPointerException. It sits outside the try block and runs before dialog.dismiss(), which leaves the dialog showing and the user stuck. I will log the body without calling toString, dismiss the dialog as before, and then, if the body is null, show the shared R.string.error toast through Utils.showToast and return. Returning early keeps ll_timing in its hidden state. I prefer this to widening the try block, because that would still mix a server error in with parse failures and would still skip the dismiss.

While I'm working in the timing display code, I also want to fix stale text. If a new result has no fare, or its distance is missing or exactly "0.0 km", tv_fare and tv_km keep the text from the previous search. Setting both to an empty string before the conditional setText calls fixes this, and I will update the comment to match.

For tests, I need a handle on the activity controller so a test can deliver a new intent with the "path" extra set to "metro". That test checks that MetroDashBoardFragment is on top, pops the back stack, and asserts that both spinner adapters hold exactly as many entries as DatabaseHelper's getAllStationList returns. A second test fakes a server error on the getmetrommtstimingsnfaresnew endpoint, clicks search, and waits for the error toast. It then asserts that the latest dialog is no longer showing and that ll_timing is GONE.